Many screens bind their view model to the layout with a hard-coded number, 225, not with the data-binding variable id. The value breaks silently whenever the generated id set shifts. Every screen should bind the view model by the variable's generated name, so binding stays correct as layouts change.

In initUI, MySettingActivity creates a MySettingViewModel and sets its fragment manager. It then calls mBinding.setVariable(225, viewModel) and passes the binding to the view model. The 225 is presumably the value BR.viewModel had at one point. BR ids are generated from every variable name declared in the project's layouts, so adding or renaming a variable can change the numbering. When that happens, setVariable probably gets an id the binding doesn't know. It likely just returns false, and the layout never gets its view model, with no compile error.

The fix is to import the generated com.example.xindongjia.BR and pass BR.viewModel. This assumes the layouts declare a variable named viewModel, which the other screens also rely on. A generated typed setter would be another option, but mBinding is probably declared through a generic binding type in the base classes, so the BR-id form fits the existing call. The same literal appears in MineFrag, SortAllFragment, LoadingActivity and many other fragments, and each needs the identical change. A check should confirm the view model is actually bound, for example that setVariable returns true.